In the older app shell, taking a chapter quiz is broken. The user opens the Quiz tab, picks a subject and then a chapter, and starts a quiz from the chapter's list. From that point the quiz screens (start, result and solution) do not reliably get through the attempt. They need to work end to end: the user starts the quiz, answers it, submits it and sees the result. After returning to the list, the "Completed" filter should show only that quiz, and opening it again should show the same result. This is a core study flow for users still on that shell.

Today QuizStartFragment, QuizResultFragment and QuizSolutionFragment all read their "Chapter" argument with getSerializable and cast it to QuizExamModel, the model from the compose data layer. Every one of them does this cast unconditionally. The start fragment's own comment says the cast throws if the argument is missing, and it throws just as surely if the argument holds a different serializable type. The start fragment then reads chapter!!.totalTime into TotalTime, so the whole attempt depends on that cast succeeding.

The chapter list in the older shell probably serializes its own quiz model, Quiz from ui.quiz.model.quizzes, into that bundle. If so, the first fragment's cast fails as soon as the quiz is opened from that list, and the result and solution screens would fail the same way. I still need to confirm where QuizzesActivity builds the bundle. I also need to check whether any compose screen still hands these fragments a QuizExamModel, because then the fix would move the breakage to the compose flow.

I could convert Quiz into a QuizExamModel at the point where the list starts the activity. But that keeps two models in step for one flow and adds a mapping that can go stale. Typing the three fragments' chapter field as Quiz and casting to it matches what this shell actually sends. The imports of QuizExamModel then go away. Quiz has to provide every field these fragments read, totalTime at least, and I will check the rest (ids, titles, type handling) against the class before relying on it.

Some edge cases remain. A missing "Chapter" still throws; I am not changing that. The result fragment parses a stored id with toInt, which is a separate failure point and outside this fix. The app guards against repeated taps within a second, so a second open of the same list needs that much time to pass. The "Completed" filter depends on the list fetching changed quizzes when the home screen resumes, and a test has to drive that resume.

The test should live in HomeActivityTest and follow the real path. It clicks the quiz tab, then "Quantitative Aptitude" and "Simplification" by climbing to the clickable row. It waits for "Simplification Quiz 2" in quizzesRecyclerView and taps the first row's startQuizButton. It builds the started QuizzesActivity and confirms the "Start Quiz" dialog. It waits for the four question WebViews, fires onPageFinished on each and picks "B". Then it steps nextButton four times and confirms the submit dialog's yesButton. The result must show "ACCURACY", "PERCENTILE" and "Marks obtained: 1.5": the first and last answers are right and the other two are wrong at a quarter each, so 2 − 2 × 0.25. Next the test pauses and resumes home and taps completedChip. The list should hold "Simplification Quiz 1" and no longer "Simplification Quiz 2". Opening that row again must land on the same 1.5 result. The result step covers the result fragment's cast as well as the start fragment's.

For this the test needs Robolectric.buildActivity, shadowOf for the WebView client, ShadowDialog for the two dialogs, Screen to idle past the tap guard, and QuizzesActivity. Views.pick and Views.nextStarted probably need to exist in the shared test helpers. The fake backend behind TestApp has to serve this chapter's quizzes, questions, save, result and the changed-since listing. I will check those fixtures rather than assume them.